On the worker job-search screen, the pull-to-refresh or load-more spinner sometimes keeps spinning forever. This happens when the device is offline, when the server says there are no results, when the token has expired (403), and when the server returns any other non-200 status. A failed request also silently uses up a page, so the next load-more skips results. Also, when a refresh starts, the list still shows the old items after the data has been cleared. The spinner should always stop, no page should be skipped after an error, and the list should empty as soon as a refresh starts.

Right now `loadWorkers` returns early when `NetworkUtil.isNetworkAvailable` is false, and the doc comment says plainly that the refresh or load-more indicator is not ended on that path. The success callback has the same gap. When data is null or pages is 0 it shows the empty view and returns without touching the indicators. The 403 branch calls `onTokenExpired` and the other-status branch calls `handleEventDone`, and neither ends the spinner. Only `onError` ends whichever indicator is active, and even there `pageNum` has already been incremented. A failed page is therefore skipped on the next load-more. The offline path does return before `pageNum++`, so that part is already right.

`onError`'s logic for ending "whichever indicator is active" is what every early exit needs. I'll pull it into a small helper, `endLoadingIndicators`. It calls `endLoadingMore` if `refreshLayout.isLoadingMore()` and `endRefreshing` otherwise. Then I'll call it on the offline, empty, 403 and other-status paths. Calling `endRefreshing` when nothing is refreshing is probably harmless for this layout, but that should be checked. In `onError` I'll decrement `pageNum` so the next attempt retries the same page. For the refresh runnable, `jobList.clear()` leaves the adapter out of sync with its data until the next success. I'll call `adapter.notifyDataSetChanged()` right after clearing, guarded by a null check because the adapter may not be created yet on the first load. The doc comments on `loadWorkers` and on the empty branch need updating so they describe the new behaviour.

Tests should check the following. Offline refresh and offline load-more each stop their own spinner and leave `pageNum` unchanged. An empty response stops the spinner. 403 and other statuses stop the spinner before their handlers run. After an `onError` on load-more, the next load-more asks for the same page number. Starting a refresh empties the visible list right away.